Remove unused API from the portal kit. ContentReadyNotifier keeps a set of every adapter id it has ever seen and exposes isContentReady, but no caller reads it. RefreshRegistry.isRefreshAvailable and the per-app listener registration on BottomBarDispatcher are unused in the same way. Drop them so the surface matches what is actually used.

ContentReadyNotifier does two jobs right now. It forwards onContentReady to every listener in its CopyOnWriteArrayList. It also adds the adapter id to a LinkedHashSet so that isContentReady can answer later. That set only grows, and it is a plain LinkedHashSet sitting next to a thread-safe listener list. It only earns its place if someone queries it, and as far as I can tell nobody does, though I'll grep the project to be sure. So I'm taking out the set, isContentReady and the java.util imports, and leaving the listener fan-out exactly as it is. I'm not making the set concurrent, because that would just keep dead state alive.

While I'm here, I'll also remove RefreshRegistry.isRefreshAvailable and BottomBarDispatcher.addListener and removeListener, since they look equally unused. The only thing exercising the dispatcher's listeners is PortalPartsTest. I'll rework that test to cover only what stays, namely that BottomBarVisibility saves and restores bar state and that app views follow the active app, and rename it to match. Every caller needs a check so nothing still depends on what goes away.